The API-to-domain mapper objects have vague names that do not say what they map. ItemSummaryMapper turns an ApiQuestionSetType into a QuestionSetType. ItemQuestionsMapper does the same for question sets, ItemMapper for config params and TagMapper for event tags. This makes the update-processing code, the questionnaire update code above all, hard to read and easy to get wrong. Each mapper should be named after the model it converts, and callers should be updated to match. Behaviour should not change.

In processQuestionnaireAsync, question set types are written through ItemSummaryMapper.toDomain and question sets through ItemQuestionsMapper.toDomain. Neither name tells a reader which API type goes in. Stub items of each kind are either deleted, updated or inserted, and a deleted item with no local row is skipped. I rename the mapper objects after the API model each one accepts: QuestionSetTypeMapper, QuestionSetMapper, ConfigParamMapper and EventTagMapper. They stay in the cz.garravik.app.api.mapper package. A rename is better than folding the mappers into extension functions on the API models, because it keeps every call site the same shape and limits the edit to identifiers.

In this file that means changing the two imports and the four toDomain calls. The delete/update/insert branching and the skip for deleted items with no local row stay exactly as they are. The config processing in ProcessConfig and processEventTags also refer to the old ItemMapper and TagMapper names, so they need the same update. Before finishing I still want to search the project, tests included, for any other references to the old names. Since nothing about the mapping changes, compiling is the main check. Any existing test for the questionnaire update should still pass, showing that types and sets are inserted, updated or deleted as before.